The common package's receiver registration still depends on a helper from the smartband2 util package, so shared code is tied to one feature's code. Receivers should register on their own, stay non-exported on Android 13 and later, and keep working on older versions.

Right now CoreService's registerAction builds an IntentFilter for one action and hands it to ReceiverUtil.registerAppReceiver from smartband2.util. The comment says the receiver is not exported, and that it has to get both this app's broadcasts and system ones such as the Bluetooth state change. That import is the only reason the class reaches into smartband2. BtStateManager, NotificationsTask, SportDataSync, DaemonService and AchievementTask use the same helper, so I'm replacing it at every call site.

One option is to move the helper into the common package. Instead I'm putting the version check inline: on TIRAMISU and later, call the overload that takes Context.RECEIVER_NOT_EXPORTED, and on older versions use the plain two-argument overload, which has no flag. The check is small, and each site can then say in its own comment why the receiver is not exported.

CoreService then needs Build and Context imported, which still needs a look. Tests should check that on API 33+ the receiver is registered not exported and still gets the Bluetooth state change and the app's own actions. They should also check that older versions register without error.